The equipment finish screen has three problems. Picking photos can leave the screen in a bad state: the shared image list is changed from a background thread while the UI may be using it, and in some cases the "images loaded" signal is never sent, so the progress dialog may never close. Pressing save before the inspection items have loaded crashes instead of telling the user to retry. After a successful upload, the local photos and results for the task point are sometimes not cleaned up. All three should work reliably.

Right now `loadImages` starts a thread that builds a `QTaskFile` for each path, checks it against `imageFiles` for a duplicate file name, and appends it straight to `imageFiles` from that background thread. That list probably backs the adapter, so the UI thread can read it while it is being changed. The `imagesLoadedWhat` message is also only sent inside an enclosing block. When that block is skipped, nothing is sent and the progress shown by `showProgress` is probably never dismissed.

My fix is to take a snapshot copy of `imageFiles` on the calling thread before the thread starts. The worker checks duplicates against that copy and adds new files both to the copy and to a separate `addedFiles` list. Keeping the snapshot updated still catches duplicates within one batch. When the worker is done, it posts a runnable to `handler` that does `imageFiles.addAll(addedFiles)`, and then sends `imagesLoadedWhat` unconditionally. Because both go through the same handler, the add runs before the loaded message is handled, so the refresh sees the new items. I considered synchronizing on `imageFiles`, but the adapter reads it without locks, so moving the mutation onto the handler's thread is the cleaner choice. Copying the list means I drop the old null check on `imageFiles`, so I still need to confirm it is always initialised before `loadImages` can run.

`saveCheck` loops over `cruiseResults` with no guard. If the user saves before the inspection items arrive, that is a null dereference. I will add an early return with a toast asking the user to retry.

In the post-upload cleanup, the code looks up files, deletes results and deletes the file group using `deviceBean.getSdtpGuid()`. The files were grouped under `sTask.getSdtpGuid()` when they were created, and the upload bean's guid probably is not always that same value. So I will use `sTask.getSdtpGuid()` for the file listing, `resultDao.deleteBySdtpGuid` and `fileDao.deleteByGroup`. Tests should check four things: duplicate names within a single batch are rejected, `imageFiles` only changes on the handler thread, the loaded message fires even when nothing is added, and after upload the files and results under the task's guid are gone.